The calendar view model has a new identity: the type in app.calendar.state formerly called CalendarViewModel is now referred to as ExperienceViewModel. The shared view-state lambda dispatcher still casts to the old type in its calendar branch, so it must follow the new name. Otherwise it no longer compiles, or its cast fails at runtime.

ViewStateLambdas is a single Function1 that switches on a case index. Case 26 takes a CalendarUiState from obj, casts obj3 to CalendarViewModel, null-checks it as "this$0", and then casts obj2 to a List that it checks as "$it". That view model type is being renamed in another file, so any leftover reference to CalendarViewModel breaks. I only need to change the cast target. I keep the local variable name calendarViewModel so the rest of the branch stays the same. I write the type fully qualified as app.calendar.state.ExperienceViewModel instead of importing it, probably to avoid clashing with an identically named type from another package in this file. That clash still needs a look before I commit to an import. The old CalendarViewModel import becomes unused, so I drop it. The CalendarUiState import stays.

Other files are being reshuffled at the same time, for example BookingInfo moves packages, so I should search the project for any other references to CalendarViewModel. The behaviour to pin down with a test is narrow. Invoking case 26 with an ExperienceViewModel instance should pass the cast and the Intrinsics check. Passing anything else should still fail at the cast, as it does now.